The activity code is full of redundant casts on view binding fields, such as `((EditText) binding.dataView)` and `(ImageView) binding.backView`. Each field already has its concrete view type, so the casts only add noise and hide type mismatches. The code should use the fields directly, with no change in behaviour.

In the hot-pot settings screen, the saved data is written into `binding.dataView` through an `EditText` cast, and the cursor is placed at the end. The back and save buttons go through `(ImageView)` casts before being handed to `HabitUtils.clicks`. The generated binding probably already types these fields as `EditText` and `ImageView`, so the casts do nothing. Worse, they would quietly turn a layout type change into a runtime `ClassCastException` instead of a compile error. Other screens have the same pattern: `IconCalendarEditAction`, `MonthViewActivity`, `SearchTextWatcher` and `BillRemarkActionConsumer` cast to `EditText`, `TextView`, `SwitchButton`, `LinearLayout` and so on. I'm stripping them all in one sweep rather than adding typed helper accessors, which would only move the noise elsewhere.

What matters is that each field's declared type really matches the cast it replaces. `setSelection` needs `EditText`, and `isChecked` needs `SwitchButton`. `HabitUtils.clicks` probably takes a plain `View`, so passing a field directly compiles. After the edit, any imports left unused should go. Behaviour must stay the same, including the one-second `throttleFirst` on the back and save clicks. A compile plus a quick check that the text loads and the cursor lands at the end is enough.